Two problems on a user playlist's screen. The cover image sometimes never appears: if garbage collection runs while it is still loading, the screen stays blank. And when the playlist's last video is removed from another device signed into the same account, the open list still shows that video. The cover should always arrive once its download finishes, and the list should stay in step with the stored playlist even when it becomes empty, so users never see stale or missing content.

The playlist screen loads its cover asynchronously, and the blank cover after a GC most likely means the object receiving the loaded bitmap is only weakly held. Picasso keeps targets by weak reference, so an inline target with nothing else pointing at it can be collected before it is called. The artist screen probably shares the same pattern, so I should check both. Fixing this inside the test by keeping a reference would only hide the problem. The screen itself has to hold the callback, in a fragment field for as long as the view lives, or load straight into the ImageView, which Picasso tracks properly.

The stale list probably comes from the database listener behind the playlist screen. Removing the last video likely deletes the whole child node, so the snapshot arrives empty or null. If the listener skips that case instead of clearing the adapter, VideoAdapter keeps the old item. An empty snapshot should give an empty list. A missing-node snapshot has to be handled on purpose rather than treated as "no data yet".

The test signs in anonymously and stores a playlist with one video. It gives the playlist a cover served by the test picture server, opens it with Nav.playlist, forces System.gc(), and waits for R.id.cover to get a drawable. Then it checks the adapter holds one video, removes that video through Bridge.removeVideoPlaylist as another device would, and checks the count drops to 0. A matching artist-cover test guards the same loading path on the artist screen.